Code that waits on a one-shot value goes through the `CompletableValue` wrapper with an opaque `m0()` method, and tests have to reach into its `a` field to complete it. This makes call sites hard to read. Waiting and completing should read like ordinary kotlinx.coroutines code, with the same behavior.

Today `AwaitLambda` holds a `CompletableValue?` and its single suspension point calls `a!!.m0()`. `repeatSuspendJob` does the same. Tests complete the value through `value.a.complete(...)`, which suggests `CompletableValue` is only a thin shell around a `CompletableDeferred`, with `m0()` being an await. Rather than rename `m0()` and keep the wrapper, I'll type these holders as `CompletableDeferred<Any?>` directly. Callers can then use `await()` and `complete()` as the library intends. The label and `throwOnFailure` handling in `invokeSuspend` stays the same; only the awaited object changes.

Everything that passes or casts to `CompletableValue` has to move together. That covers the kind-13 branch and the timeout-bounded wait in `SettingsCoroutine`, `repeatSuspendJob`, and the tests. Other users of `CompletableValue` probably exist and still need a look. Tests should pin down three things: awaiting returns the completed value unchanged, a value completed after a delay is still received, and the kind-13 check stays false for an uncompleted deferred or a non-Boolean result.